The embedded configuration servlet is fragile. A request for a resource that does not exist, or a path equal to the alias with nothing after it, ends in an exception and a blank or odd response instead of a proper HTTP error. A form submission or test request that omits the password parameter throws a NullPointerException. Streams can be left open when copying fails. Concurrent requests can interleave on the shared test-mode state. After a save, the page can still behave as if a test run is active. The servlet should answer every request with a sensible status and should not crash on missing input.

Today doGet strips the alias by taking the substring from alias length plus one. If the request path is exactly the alias, that index is one past the end and substring throws. The outer catch only logs it, so the client gets an empty 200 or whatever the container does by default. For static files, the servlet opens the output stream first and then wraps getResourceAsStream in a BufferedInputStream. When the resource is missing, the stream is null, the first read throws, and nothing tells the client it asked for a file that is not there. The close calls sit inside the try after the copy loop, so any failure mid-copy skips them.

I'm clamping the substring start with Math.min against path length, so an exact alias match gives an empty subDirSpec instead of an exception. What happens to an empty subDirSpec downstream probably needs a look, but it should fall into the existing branches without blowing up. For resources, I'll fetch the raw InputStream first and send SC_NOT_FOUND when it is null, before touching the output stream. Checking first means the response is still uncommitted and sendError is legal. I'll move the stream variables out of the try and close them in a finally. The finally is nested so that a failure closing bin still closes bos.

In the test-mode branch, password.equals(PASSWORD_MASK) throws when the parameter is absent. Flipping it to PASSWORD_MASK.equals(password) handles null naturally, with no extra branch. In updateSetting the same parameter goes through data.equals and data.length. There I'll add an explicit null check up front, because the length test also needs data to be non-null. That keeps the existing rule: only a non-empty value different from the mask replaces the stored password.

Error reporting: both the inner resource catch and the outer doGet catch currently swallow exceptions. I'll have each send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Once bytes have gone out, sendError would itself throw IllegalStateException. The guard also keeps the two catches from double-reporting: if the inner one already sent an error, the response is committed and the outer one stays quiet.

testMode is an instance field, and servlets are shared across request threads. A test request in one thread can flip the mode while another thread renders the page. Making doGet and doPost synchronized is the blunt but simple fix. This is a low-traffic configuration UI, so serialising requests costs little, and it is less invasive than moving testMode into request scope. Inside doPost, I'll reset testMode to false after updateSetting and before handleWebConfigPage. Saving settings should then render a normal page, not a leftover test result.

Tests should cover several cases. A GET for the bare alias path should not produce a server error from an out-of-range substring. A GET for a nonexistent resource should return 404. A GET for a real resource should return its bytes and close both streams. A POST and a test-mode GET with no password parameter should not throw. A POST should leave testMode false. One more test should force an exception after the response is committed, to check that no second sendError is attempted.